In the basketball standings list, the gray-versus-dark text color picked by whether the games-behind value is "-" is applied to the wrong column. The right column's text should turn light gray when the value is "-" and dark otherwise, so rows read correctly.

In the adapter's binding code for basketball standings, when item.getGameBehind() equals "-" the text color is set to #cbcbcb, and otherwise to #222222. Both calls target R.id.tv_integral_win_sc. That is probably the wrong view. The color is meant to mark the column where the placeholder appears, but it lands on a neighboring column. So the column showing "-" stays dark, and the other column flips between gray and dark for no visible reason. I plan to retarget both branches to R.id.tv_integral_win_sl. I still need to check the layout and the earlier setText calls to confirm that tv_integral_win_sl really is the view showing the games-behind value.

The condition and the colors stay the same. Only the target view changes in each branch. Because both branches set a color explicitly, recycled rows still reset properly, and tv_integral_win_sc goes back to whatever default or other binding it had. A test should bind one row where getGameBehind() is "-" and one where it is a number. It should check that tv_integral_win_sl gets #cbcbcb and #222222 in those rows, and that tv_integral_win_sc is not recolored by this logic.